The invitation screen's presenter no longer compiles against the current networking layer and API client. Its observer import and its QR-code request name are out of date. The invite QR code should load again, matching the other presenters that are being realigned in the same way.

InvitationPresenter imports ResponseObserver from the network package. It builds the invite QR code by calling getInviteQrCode on ClientManager's config, passing the user's invitation code, then composes bindToLifecycle and subscribes. The observer now sits under app.net, and the API method the client exposes for this code is getHomeQrCode. Sibling presenters are moving to app.net.ResponseObserver in the same pass, for example InviteRecordPresenter, ProfilePresenter and WalletChangePresenter. Several of them also have their client method names adjusted.

The fix is a straight rename in two places, the import and the client call. The argument stays userInfo.getInvitationCode() and the observer type stays QRCodeBean. I'm not adding a wrapper or alias method, because the other presenters call the config methods directly. I should still confirm that getHomeQrCode takes the same parameter and returns QRCodeBean. A check should show that the project compiles and that the invitation screen still displays its QR code.